Signing in through AccountManager by email is written out again and again across the server-backed tests. Some tests keep their own helper and others inline the whole listener. The copies differ in what they wait for and in their failure messages. Every test should sign in the same way, with one well-defined wait.

Today DeviceTestBase has its own static signIn. It flips a local flag in onUserAuthSuccess, waits on that flag, and fails with "sign-in failed: " plus the reason. MainScreenStatesTest and DeepLinkTest have near-identical copies of their own. MainScreenStatesTest waits until the logged-in user's email matches. DeepLinkTest waits only for isUserLoggedIn. MessagesTest, OperatorMenuTest, SettingsTest and WebScreensTest inline the login call and do their own waiting, except OperatorMenuTest, which doesn't wait for login at all before polling the menu.

All of these extend ServerBackedTest, which already owns waitFor. That makes it the natural home for a single protected static signIn(email, password). An abstract class that only some tests share would not fit. I'll use the stronger wait: logged in, and the current user's email equals the requested one. That condition also holds when one account replaces another. The success flag is dropped because the condition covers it.

DeviceTestBase's copy then goes away. Its callers should resolve to the inherited method unchanged. The visible differences are the shorter assertion message and the wait on the user's email instead of the success flag. Its AccountManager and PR* imports may now be unused and need a look. The other tests' extra waits, on the operator or on the public config, stay as they are. The existing tests exercising sign-in should still pass.